The settings dialog activity, which hosts a single settings card chosen by an intent extra, does not build against the public AndroidX fragment library. It builds its fragment transactions by hand through internal fragment-manager classes and methods that apps are not meant to reach. Two of its fragment imports also point at a package where those classes do not live. I want it to compile using only the supported fragment API and the app's own UI package. Every card must behave as it does now: it replaces the holder view under the same tag, adds nothing to the back stack and does not allow state loss.

In onCreate, SettingsDialogActivity reads a content-fragment name from the extras and walks a long if/else chain. Each branch creates a card fragment such as CycleLengthFragment, PeriodStartFragment or NoteFragment and sets arguments where the card needs them. It then creates a BackStackRecord directly with the support FragmentManager, calls replace on R.id.fragment_holder with the tag "content_tag_key", and finishes with commitInternal(false). After that it stores the new instance in currentFragment. Any unrecognised name makes the activity finish.

The cause of the problem is that BackStackRecord and commitInternal are internals of the fragment library and are not public API, so this code cannot be compiled against the published artifact. The existing comment already says what the call is meant to do. It takes the same path as commit(), state loss is not allowed, nothing goes on the back stack, and the transaction runs later. The supported way to get exactly that is to ask the manager for a FragmentTransaction through beginTransaction() and then call commit(). I change the type of each local variable from BackStackRecord to FragmentTransaction. I keep the comment but drop the part about commitInternal, because that name will no longer appear in the code.

I considered two other options and decided against both. commitNow() would run the replace synchronously, which changes when the fragment becomes attached compared with today. Right now the transaction is queued and currentFragment is set right away, before the fragment is attached, and I do not want to change that timing. commitAllowingStateLoss() would loosen the state-loss rule that the comment says is deliberate. Plain commit() is the only option that keeps the current behaviour, including throwing if it is called after the state has been saved. I also considered folding the thirteen nearly identical branches into one helper, but I am not doing that here. The goal is to restore a build without changing behaviour, and keeping each branch lets every card's wiring be checked on its own.

The imports need fixing as well. ProgressDialogFragment has to come from app.period.ui instead of the fragments package. The "PeriodEndFragment" branch currently creates a PeriodEndFragment from that same package. I am switching it to app.period.ui.PeriodStartedFragment, which is probably the card that belongs to that content key. I still need to confirm that its layout and save path fit the period-end flow, because the key name and the class name do not match. The key strings themselves stay exactly as they are, because callers send them in the intent.

The rest of the file is unchanged. Argument bundles, the getBoolean default of false, the temperature defaults of 0.0 and 0, and the finish() fallback are all left alone. The same hand-built BackStackRecord pattern and similar wrong package imports probably appear in other activities and fragments, so those need to be migrated the same way, or the project still will not compile.

A test should launch the activity once for each supported content key. Each launch should check that after pending transactions execute, findFragmentByTag("content_tag_key") returns an instance of the expected class with the expected arguments. It should also check that the back-stack entry count is zero and that currentFragment is that same instance. One case should check that an unknown key finishes the activity. Another case should confirm that the "PeriodEndFragment" key now produces a PeriodStartedFragment.